The custom views read their declared XML attributes through a hand-kept ResourceIds holder rather than the generated R.styleable arrays. Two spellings exist, ResourceIds.Styleable and ResourceIds.Styleables. StockProgressBar should take its attributes from R.styleable.StockProgressBar, so the holder cannot drift out of step with attrs.xml.

Today StockProgressBar imports com.garviro.ResourceIds and passes ResourceIds.Styleable.StockProgressBar to obtainStyledAttributes. It then reads values by position, indices 0 to 14, so correctness depends on that array matching the order of the declared styleable. A second, hand-maintained copy of the ids can fall out of sync with attrs.xml. The other views don't agree on its name either: some use Styleable, others Styleables. The generated R.styleable.StockProgressBar is always in step with the declaration. I'm switching to it and replacing the ResourceIds import with com.garviro.R. The same switch is happening across the sibling views.

The positional reads and their defaults stay as they are. The comment already says the indices follow the styleable order, and that holds for the generated array. Whether ResourceIds can be deleted still needs a look for any remaining users. A test should inflate StockProgressBar with a few attributes set and check that they reach the right fields.